When a user taps a banner in a list where some banners have no image URL, the full-screen banner viewer opens on the wrong image, or past the end of the list. Tapping a banner should open the viewer on that same banner.

Right now the click handler builds `urls` by dropping every banner whose `imageUrl` is null. It then passes `clickedIndex` to `Screen.FullScreenBannerViewer` unchanged. That index counts positions in the full `group.banners` list. So every dropped banner before the tapped one shifts the viewer's start one slot too far, and near the end it can point beyond `urls`. The fix is to convert the index into a position in the filtered list: count the banners before `clickedIndex` that have a non-null `imageUrl`.

Indexing into `urls` directly or searching for the tapped URL would break when URLs repeat, so counting is the better choice. If the tapped banner itself has no image, the count lands on the next URL. If no later banner has an image, it lands past the end. Capping with `coerceAtMost(urls.size - 1)` covers that. An empty list stays a no-op because navigation is still guarded by `urls.isNotEmpty()`. Tests should check a null banner placed before, at, and after the tapped index, and a list where every banner is null.